In the welcome flow content, the padding value built from the current Dimens spacing is typed with an unclear name, `J_2`, instead of Compose's real `PaddingValues` type. That makes the code hard to read and to keep in step with the other screens. It should use the proper public type so its meaning is plain.

Today WelcomeFlowContent reads the spacing from LocalDimens through the composer. It passes that spacing to `b_2.f(0.0f, spacing, 7)` and stores the result in a local typed as `J_2`, which comes from `androidx.compose.foundation.layout`. The name says nothing about what the value is. It is a padding value, so declaring it as `PaddingValues` and importing that type describes it correctly. Other screens are getting the same cleanup, such as GridCells, Arrangement.Vertical and Shape in their fields.

I only change the declared type and the import. The call that builds the value stays exactly as it is. The `J_2` import goes away only if nothing else in the file still uses it, which I need to check. I also need to confirm that `b_2.f` really returns something assignable to `PaddingValues`, so that the file compiles. The layout behaviour should not change: the spacing still comes from the current Dimens. A simple build, plus a check that the welcome screen padding is unchanged, covers it.